On a device, a layout pass can arrive after the kernel has switched to a new scene but before that scene's views have been loaded. When that happens the app crashes. Layout should only reach a scene whose views are actually in place, and a test should reproduce this timing.

Today the layout callback in Kernel calls onLayout on Kernel.instance.scene whenever it is non-null. On the UI thread, viewManager first removes the old scene's views and then loads the new ones. Between those steps, scene already points at the new scene while its views, such as an InformationScene's scrollView, are not set up yet. A layout pass that lands in that gap probably touches missing views and crashes. My fix is to track view_scene, a scene that viewManager clears when it removes views and sets after loadView. The layout callback then uses view_scene in place of scene. I prefer this to null-checks inside each scene, because the fix stays in one place and covers every scene.

To test this, the Host test helper needs a way to touch down and up without running the main looper. Otherwise tapButton runs the looper and the views load before the test can step in. So I split the press into pressButton and have tapButton call it and then run(100). The test presses each of buttons 1 to 3, waits for the scene to change, calls layout.onLayout directly, then waits for the views and checks that scrollView gets a positive height.